Stored app settings are read and written through inconsistent helpers. IPCConfig is used in some places, and AppPrefs with get/set names in others. The cloud-storage entrance event and similar keys should come from one settings store with one consistent API. That way every caller reads back the same saved values.

Right now CloudStorageStatusViewModel.recordTryOrPayEvent builds its "enid" parameter from IPCConfig.getString(activity, "cloud_storage_entrance_event", ""). CloudServiceActivity reads that same key through AppPrefs.get instead. FlowCardRechargeWebView reads "flow_card_entrance_event" through IPCConfig as well. If the two helpers are backed by different storage, the entrance event saved by one caller may never reach another, and the recorded events carry an empty enid. I am consolidating everything onto a single AppPrefs class. It is backed by one private preferences file and uses typed getString/putString, getBoolean/putBoolean, getInt/putInt and getLong/putLong methods.

Renaming call sites is the whole job in this file: swap the import and call AppPrefs.getString with the same key and the same "" default. Elsewhere, AppPrefs.get becomes getString, and setInt/setBoolean become putInt/putBoolean. Values already saved under IPCConfig's storage probably won't be carried over, and that still needs a look. A test should write the key through putString and confirm recordTryOrPayEvent sends it as enid.